Two Chinese comments about expired local charging reservations say the time is pushed back by exactly one day. The English note next to them says the reservation moves forward by whole days until it ends in the future. The comments should agree so maintainers aren't misled.

When the local charging appointment from CarControlDateLocalUtils.getChargingAppointment is expired, checked through isEndTimeHasPassed on its end time, the code resets it. The English comment in that block says an expired reservation is disabled, moved by whole days until it ends in the future, saved, and still shown in the list. The Chinese comment above it, and the Javadoc on resetReserveTime, still say "push back one day". If a reservation has been stale for several days, a single-day shift would still leave it in the past. So the one-day wording describes the wrong contract, and someone reading it might "fix" the code back to a single day.

I'm only rewording the two Chinese comments so they say the time moves forward in whole days until it is no longer expired, with a minimum of one day. No logic in this file changes. I still need to check that resetReserveTime's loop really matches that wording, including the case where the end time is exactly now. A test should pin down reservations expired by one day and by several days, and check that the new end time is in the future while the time of day is kept.